Paging in the complaint list is broken. Loading more replaces what is on screen with the next page instead of adding to it. Pull-to-refresh does not put paging back at the start, so the next load-more asks for the wrong page. If a request fails, the load-more spinner keeps spinning. Users should see one growing list, and a refresh should start over cleanly.

Today the refresh listener calls loadComPlaint(1, totalSize) but leaves the pageSize field alone. After the user has paged forward, the next load-more probably goes on from the old page number instead of page 2. In onSucess every response builds a fresh dataList and passes it to adapterComplaint.setNewData, so each later page wipes out the rows before it. onFilure only calls dissProgressWaite and never calls binding.refsh.finishLoadMore, so the footer stays stuck after a network failure.

My plan is to set pageSize back to 1 on refresh and pass it to the loader. Then I branch in the response: page 1 calls setNewData, later pages call addData. onFilure also has to call finishLoadMore. I am keeping the fresh-list-per-response shape, so a non-zero code still empties the list on page 1 and adds nothing on later pages. I will update the comment to say that. The branch reads the pageSize field when the response arrives, not the page that was requested. A refresh that overlaps a load-more already in flight could therefore be misclassified. That needs a look, because the income and expenses fragments branch on the requested page instead. The coupon pay screen and those fragments have the same bug and need the same fix. A test should check three things: page 2 is appended after page 1; a refresh after paging shows only page 1 and the next load-more asks for page 2; and a failed request ends the load-more state.